Android UI tests that share the common test base leak state between tests. Data a test writes to the local Realm store is still there for the next test, so results depend on test order. Tests also have no way to check which image address a screen asked Glide to show in an ImageView. Each test should start with an empty local store, and tests should be able to assert on the image a view was told to load.

Today the base class's @Before method only starts a BackendServer and points ApiClient at it through the BASE_URL_SETTING system property. Nothing clears the default Realm, so anything a test writes through the app's managers probably survives into the next test. I clear the store before the server starts: I open the default instance, run deleteAll inside a transaction, and commit. Deleting files or reconfiguring Realm would also work but needs more setup. This assumes the default configuration is already in place by the time @Before runs, which I still need to check in the test application setup. I also leave the instance open. I should confirm that this does not cause trouble across tests.

Tests that display avatars or pictures need to check the address the screen handed to Glide. Glide keeps its current request in the view's tag under glide_custom_view_target_tag, so I read that tag. If there is no tag, the view was never asked to load anything, and I return null. Otherwise I read the request's private "model" field by reflection. This couples the helper to Glide's internals and may break if Glide is upgraded. A test should pin down that a screen asks Glide for the expected URL, and that state from an earlier test does not carry over.